The IPv4 special-address exercise has several problems. Octets two to four reject a value of zero on Enter with a "Number should not be null" warning, even though zero is a valid value there. The blue caption and result text never shows in blue. A user executable's output is compared before the program may have finished. If the sample program fails to start, the screen is left disabled. Non-numeric text in the fields can throw during validation. The Temp.txt readers leak when reading fails. These should all be fixed so the exercise is reliable and looks as intended.

The keystroke handlers for the second, third and fourth octets treat Enter on an empty field and Enter on a field equal to 0 the same way. Both cases produce "Number should not be null" and clear the field. The validation routine already states the rule: the first octet must be 1..255 and the others 0..255. So these handlers reject legal input. I'll make them warn only on an empty field and leave the first octet's handler alone. The doc comment on the second-octet handler says zero also warns, so it needs the same correction.

Several labels build their HTML with `font TEXT='#000099'`. Swing's HTML renderer reads the colour from the `color` attribute, so that markup has no effect and the text appears in the default colour. Changing the attribute to `color` in each place fixes the caption, prefix and suffix labels. The suffix line already uses `color=red` correctly next to the broken attribute, which confirms the fix. A stray `</font</html>>` in the binary caption looks odd, but I'll leave it alone.

User mode currently calls `run.exec(szParameters)`. That returns right away, so the one-second sleep is the only thing standing between the launch and `compareFiles()`. A slow user program gets compared against a partial or missing file. I'll start the process with ProcessBuilder and call `waitFor()`, which blocks until it exits. I'll inherit IO so the child's output streams are drained and can't fill up and stall the process. The sleep can stay as harmless extra margin, and I'll reword the comment so it matches. `waitFor` can throw InterruptedException, so the enclosing method's exception handling needs a check.

When the sample program fails, the IOException and InterruptedException catches print a stack trace and carry on into the comparison and output display, with inputs still disabled. Each catch should show "Error in running the sample program" and re-enable the inputs. It should also redisplay the input table and reset the link button's colour, then return. The existing "Error in User Code" branch re-enables inputs but never redisplays the input table, so I'll add `fnInputTableDisplay()` there for consistency.

The Temp.txt reading block closes both BufferedReaders only at the end of the try. The comment admits that an exception skips the closes, and an exception is a planned path here, because a short second line makes an index throw. I'll declare both readers before the try as null and close them in a finally block, checking each for null and ignoring an IOException from close. The validation routine calls `Integer.parseInt` on the trimmed text. Pasted or otherwise non-digit content would throw NumberFormatException out of it, so I'll wrap the checks in a try that sets `isInputValid` to false. The single failure message then covers that case too.

Tests should pin down several behaviours. Pressing Enter with 0 in octets two to four gives no warning, and an empty field still warns. Validation returns false for non-numeric text instead of throwing. A slow user program is compared only after it exits. A failing sample run leaves the inputs enabled. The result labels render in the intended blue. I'll also check that the reader close in the finally block runs when the second line has fewer than three fields.